The legal communication (AGB) dialog shows the consents and a document link. It gives no way to accept the consents, dismiss the dialog, retry loading after an error, or open the full document. Users need these actions so they can act on updated terms.

Right now LegalCommunicationViewModel only loads the document. It stores response.consents in documents and the URL in documentUrl, and nothing acts on them. I'm adding accept, dismiss, reload and open actions. Accepting calls legalCommunicationRepository.acceptConsents(documents). A false result or a thrown exception keeps the dialog open and sends general_error through errorChannel. CancellationException is rethrown so coroutine cancellation still propagates. loadingEvents emits true before the request and false in a finally block, so the spinner always clears, even on cancellation. Only success pops the back stack.

Dismissing just pops the back stack, because the document is already marked seen when it is shown. Retry reuses loadDocument. Opening the document is a no-op while documentUrl is null. The fragment still needs to call these actions, and that needs a look. Tests should cover three things: success pops; failure or an exception sends the error and does not pop; loading always ends false.